The gallery screen and its photo content screen decide whether a photo's asset path is missing by comparing the returned string against "" by reference. In Java that tests object identity, not content, so an empty path built at runtime can pass the check. The code then tries to share, export or set an empty asset as wallpaper. The photo-path checks before share, wallpaper and export should test whether the string's content is empty, so these actions run only when a real asset path exists.

Today, in both the gallery activity and the content activity, each place that fetches a path via getPhotoAssetPath or getPhotoPath guards the follow-up work with `!= ""`. That compares references. It only works when the empty string returned is the interned literal. Any empty string produced by substring, concatenation or a StringBuilder is a different object, so the guard lets it through. Then Uri.parse, exportPhotoUri or exportPhoto, getAssets().open, and the FileAssetProvider content URI all get an empty name. The results are probably an IOException or a share intent pointing at nothing.

The fix is to switch every such guard to `!path.isEmpty()`, which tests content. I could use `!"".equals(path)` instead, which would also tolerate null. But the current code already dereferences these values, for example in Uri.parse, and the getters presumably return "" rather than null, so isEmpty reads more plainly. Whether either getter can return null still needs a look. If it can, isEmpty would throw where the old reference check passed null through, and TextUtils.isEmpty would be the better choice. Whitespace-only paths are not treated as empty either way, and I am not changing that.

Every occurrence has to change together: the parse path, the share intent, both wallpaper branches, and the nested chooser fallback in the gallery, plus the matching export, share and wallpaper checks in the content activity. A test should build an empty path at runtime, not use the literal, and confirm that the share, export and wallpaper branches are skipped. It should also confirm that a valid asset path still reaches them.